The cash-in amount dialog crashes when the server sends a malformed button text colour for the commit or cancel button. Any colour string that cannot be parsed should be ignored, leaving the button in its default colour, so the dialog still opens.

In CashInBeforeAmountDialog, the code that applies the button rules passes commitRule.getBtnTextColor() and cancelRule.getBtnTextColor() directly to Color.parseColor whenever the string is non-empty. The TextUtils.isEmpty check only filters out blank values. A value like "red1" or a hex string with a missing "#" makes parseColor throw IllegalArgumentException. Nothing catches it, so the whole dialog setup fails on bad server data.

I'll wrap each setTextColor(Color.parseColor(...)) call in its own try/catch and log with printStackTrace. That way a bad text colour only skips the colour, and the background logic that follows still runs. I'm not adding a shared helper for two call sites. The background colour path (getBtnBgColor) probably calls parseColor as well and still needs a look. A test should give each button an invalid text colour and check that the dialog shows, the text is set, and the default colour is kept. A valid colour should still be applied.